The composable wrapper classes still extend and return opaque short-named types (l_2, u8.e_2, h8.z_2.a) for their lambda base class, two-argument function interface, and unit value. They should use the standard Kotlin types, so the code reads clearly and links against the real runtime types.

NavItemsContent extends l_2, implements u8.e_2, and its invoke returns z_2.a after forwarding items, selectedIndex, onItemClick and selectedItemMaxWidth to GlassNavBar.NavItems, with the composer and W.d_2.a0(1). Probably these names stand for the Kotlin Lambda base, Function2 and Unit, but nothing in their names says so, and other files in the same package are moving to the real types. I could keep a local alias or add a comment mapping the names, but that leaves two vocabularies side by side. So I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE.

The argument handling stays exactly as it is. invoke still casts obj to p_2, reads obj2 and discards it, and passes the fixed a0(1) mask. I assume the constructor's super call stays as it is. Sibling classes such as NavItemContent also need their u8.a_2 fields moved to Function0. A test should confirm that invoke returns Unit.INSTANCE and still calls NavItems with the captured values.